Collection helpers such as first, last, firstOrNull and sorted now live in a project utility class that duplicates the Kotlin standard library. We want it retired, with the check-in and check-out rule code on the standard library only, without changing how coordinates and stops are resolved.

Today fromPayload resolves the check-in coordinate through CollectionUtils.parseCoordinate(payload.coord). The rules VehicleExitRule, PublicTransportRule, RemindToCheckOutRule, MaxTravelTimeRule and MaxStopStayRule all reach for CollectionUtils.first, last, firstOrNull, sorted and sortedWith. These overlap with kotlin.collections.CollectionsKt, which two of these files already import. Keeping a second copy means two behaviours to keep in step. So I am moving every call site to CollectionsKt and dropping the util.CollectionUtils imports. In the files that already import CollectionsKt, that just means deleting the old import.

The one call that is not a plain rename is parseCoordinate. As I read it, it picks the first entry of payload.coord or null, so firstOrNull is the matching replacement. Still, I need to check whether parseCoordinate did anything more, and whether payload.coord can itself be null. The Kotlin firstOrNull expects a non-null list, and the javadoc says absent payload fields stay null, so a null guard may be needed as in the rule classes. A test should pin down that an empty coord list gives a null coordinate and a list with several entries gives the first.